The chat screen tests cover sending a typed text and seeing it in the chat list, but two everyday chat interactions have no coverage. The first is the long-press menu on a sent message, where Copy should put the text on the clipboard and Delete should remove only that message. The second is the emoticon keyboard, where tapping an emoticon and pressing send should post it into the chat. Both features could break without any test failing. I want Robolectric tests that drive these flows through the real screens and check what the user would see.

Right now the chat tests sign up an account, open a chat with another user, send a typed message, and wait for it to appear in `rv_chatting_msg_list`. No test opens the long-press menu on a message or uses the emoticon panel. A regression in either would go unnoticed, which is what I want to fix. No production code changes, and everything stays inside this test class.

For the long-press menu, the first problem is reaching the menu at all. The message row's text view has no stable id I can rely on. The menu is a popup window, not a dialog or a view in the activity. So I'll add a small recursive helper, `textView`, that walks a view tree and returns the first `TextView` whose text contains a given string. A second helper, `menuItem`, long-presses the message's text, idles the main looper, and takes the latest popup window from the shadow application. It then finds the item whose label matches the string resource (`R.string.copy`, `R.string.delete`) and asserts that the item exists. Matching by resource string is less brittle than depending on the menu's layout ids. The popup's contents aren't inflated from anything this test class knows about. Using `contains` instead of equality is probably needed, because the row may hold extra text such as timestamps.

The test sends two messages, "first words" and "second words", and waits for each before sending the next so their order is fixed. It uses Copy on the first and reads the clipboard through `ClipboardManager.getText()`. That is the deprecated call, but it is the simplest one to compare as a string. It then opens the menu again and uses Delete, idles the looper, and asserts that "first words" is gone and "second words" is still there. The second message is the important edge case. It shows that Delete removes only the message that was pressed, not the whole conversation or the wrong row. I'll also need to check whether the delete runs through a background call. If it does, a plain idle may not be enough and I would switch to `waitFor` with a negated condition. For now I'll try idling, since the other tests use the same pattern after UI actions.

For the emoticons, I tap `chattingTabEmoticon`, idle, and get the `emotion_viewPager`. The pager's pages may not be attached under Robolectric, so I call `instantiateItem(pager, 0)` on its adapter to get the first page. In that page I find `emotion_gridView` and call `performItemClick` at position 0. That goes through the grid's item-click listener the same way a real tap would, without relying on any measured layout. Then I press send and wait for the list to show "[h001/smile]". This assumes the first emoticon in the first page inserts that token into the input and that the list shows the raw token as text. I should check the emoticon mapping to confirm this. If the list renders it as an image span, `getText().toString()` should probably still contain the token.

The imports needed are `assertFalse`, `ClipboardManager`, `Context`, `ViewPager` and `GridView`. `Arrays` and `RuntimeEnvironment` look like they're already used elsewhere in the class, so I should confirm they are imported.

Together, the tests pin down three things. Copy puts exactly the message text on the clipboard. Delete removes the pressed message and leaves the others. An emoticon picked from the keyboard reaches the chat as its token.